The test driver repeats the same "wait until a frame has picked up the input" logic after pressing a key and after touching the screen. The two copies can drift apart, so key and touch input should share one wait and behave the same.

Today hold() calls MathUtils.instance.keyPressed(raw). It then waits, for up to 5000, until MathUtils.instance.pending is back to MathUtils.NO_KEY, and then runs frames(1). touch() calls pointerPressed(x, y) and then runs its own inline waitUntil with the same pending == NO_KEY condition. So the logic that says "the canvas has consumed what I handed it" lives in two places. If one copy changes, say its timeout or the extra frame, key input and touch input would quietly settle differently.

I'll move the tail of touch(), starting at its waitUntil, into a private helper, and have both hold() and touch() call it after handing over their input. Whatever touch() does after the wait becomes what hold() does too. I still need to check that touch's version uses the same 5000 timeout and the trailing frames(1). If it does, hold() behaves exactly as before. release() is left alone. A test should check that hold() and touch() each return only after pending has returned to NO_KEY, and that the frame after it has run.